The fix-metadata screen no longer fits the code around it. Its fragment-transaction and action-mode callbacks use parameter types and method names so unclear that nobody can tell what they do. It also still calls the old blacklist, album-track and track-path helpers, and its lifecycle overrides are narrower than the shared base activity now expects. The screen should build again against the current shared classes and read plainly. It must behave exactly as before: the same blacklisting of a track or a whole album, the same slide or no-animation pane swaps, and the action bar hiding during action modes.

Today FixMetadataActivity extends MxmActivity. It overrides useTransparentStatusBar, onCreatePane, onCreate, onDestroy and onResume as protected. onReplaceFragment takes parameters of unclear types, u153e and u2160, and calls single-character methods on the transaction. The action-mode callbacks take a type named ufeaf. When the user fixes metadata and originalMetadata is non-null, the screen blacklists files through BlacklistHelper. In single-track mode that is the track's getFilePath. In album mode it calls SpotifyHelper.loadAlbumTracks and collects every TrackEntry's getFilePath. Elsewhere it reads getId for the cover cache key and getFilePath for the jaudiotagger read.

The sibling activities, LoginActivity and LyricsActivity, are moving in step. Their overrides are becoming public, and they take FragmentManager, FragmentTransaction, ActionBar and ActionMode from the support libraries in place of the unclear app.ui names. So MxmActivity probably now declares these hooks public and uses the support types in onReplaceFragment and the action-mode callbacks. Java rejects an override that narrows visibility, so each protected override here has to become public. The parameter types must match the base signature exactly, or @Override fails.

The transaction calls need their real meaning. In the no-slide branch the single-letter call stands for turning the transition off, so I'll use setTransition(FragmentTransaction.TRANSIT_NONE). The four-argument call with slide_in_right, slide_out_left, slide_in_left and slide_out_right matches setCustomAnimations: enter, exit, pop-enter, pop-exit. I'm keeping the argument order as it is. Reordering it would swap the back-navigation animations.

For the helpers, I'm following what the model and utility classes now expose. Blacklisting goes through BlacklistManager.getInstance(this) with addTrack for one path and addTracks for the list. Album tracks come from SpotifyHelper.getAlbumTracks with the same album id and 0 argument. The path accessor on metadata and TrackEntry is getPath. The cover cache key comes from getTrackId. I could add thin wrappers under the old names instead, but that keeps two vocabularies alive. The other activities are also switching to the new names, for example getAppIndexUtils().onCreate/onStart/onStop and setUserVisibleHint. So renaming the call sites directly is cleaner. I still need to check that getTrackId returns the same value getId did, so cache removal keeps hitting the same entries. I also need to check that getPath is the file path, not a content URI.

The edge cases stay as they are. With a null originalMetadata nothing is blacklisted. In album mode the list still holds file paths, despite the variable name puids. The new getAlbumTracks may return an empty list or null where the old call did not, and I should confirm which, because the loop would throw on null. Other subclasses of MxmActivity that override these hooks also need the same widening, and the imports for the support types must be added.

A test should pin down the behaviour, not the names. A single-track fix should blacklist exactly the original path. An album fix should blacklist every track path that getAlbumTracks returns for that album. No originalMetadata should mean nothing is blacklisted. A pane swap with useSlideAnimation false should get no transition. With it true, it should get the four slide animations in order. Starting an action mode should hide the action bar, and finishing it should show the bar again.